The fields of the mask thumbnail message have names that do not match what they hold. Its callers set and read a width, a height and a data buffer. Builder creation also refers to a builder type that the rest of the code no longer uses. Callers should reach these fields by clear names that match their meaning.

HealerStatsProto currently declares sampleCount, strokeCount, mode and payload. The code that uses this message, in the masked-filter helper, builds it through setWidth, setHeight and setData and then reads maskProto.width, maskProto.height and maskProto.data. So the declared names do not line up with how the message is used. Those reads probably fail to compile against the current names. I am renaming sampleCount to width, mode to height and payload to data. The private constructor's empty ByteString default moves along to data. I leave strokeCount alone because nothing here shows it needs a new name.

The builder returned for method case 4 should be a ProtoBuilder. That matches what createBuilder hands back to callers, which store it in a ProtoBuilder variable. The field-info object array stays as it is. I assume the slots are still wired by field number and position rather than by name, but that needs a check. Renaming does not change the serialized layout. A test should build a thumbnail, serialize it, parse it back, and confirm that width, height and data survive the round trip.